In the kit editor menus ("Edit kit" and the "Item: …" options menu), clicks in the player's own inventory at the bottom of the screen are handled as if they were menu clicks. This can open the options menu for the wrong slot, let players pull or move items, or fail on items without a display name. These clicks should be blocked and ignored. Players should also not stay stuck in the editing state after finishing a move.

Right now the "Edit kit" handler reads `e.getCurrentItem()` and passes `e.getSlot()` to `openOptionsMenu` without checking which inventory was clicked. A click in the player's own inventory has a slot index that points into a different inventory, so it opens options for an unrelated kit slot. The "Item: " handler only returns early on AIR. After that it calls `getItemMeta().getDisplayName()` on whatever was clicked, and on those early returns the event is never cancelled. So the fix is to compare `e.getRawSlot()` with `e.getInventory().getSize()` at the top of both branches, cancel, and return. Raw slots at or above the top inventory's size belong to the bottom inventory, which is exactly the case to reject. The shop listener in the other file gets the same guard.

Separately, the "Edit kit" branch only takes the open-options path when the player is not in `editors`. A player who stays in `editors` outside a real move never gets there. So I also let the options path run when `blocked_movement` is false, and I reset that flag when the move finishes and the player leaves `editors`. A test should click bottom-inventory slots in both menus and expect the click cancelled with nothing opened. A second check: after one move finishes, the next click on a kit slot should open options again.